The account model class carries the odd name Account2 in the unnamed package. Every caller of BluePreferences.getAccount and getAccounts has to spell it that way, which reads as a leftover. It should be plain Account everywhere, tests included, with no change in behaviour.

Today the test gets its account through BluePreferences.getPreferences(...).getAccount("a1") and stores it in an Account2 local. It then passes that object to MessageList.createIntent along with "INBOX". The same type name turns up in WidgetProvider, ScreenFactory, RichTextSignatureActivity and probably in more places. Why the class is called Account2 is unclear, but it is the only account model these callers use, so the suffix only adds noise. I am renaming the type itself rather than adding an alias or a subclass called Account. A second name would leave both spellings in use, and getAccount would still return the old one.

The rename touches imports of unnamed.Account2, local variable types, generic list types such as List<Account2>, and method parameters such as WidgetProvider.createViews. I still need to check that no other Account class is imported next to it in any file. Where one is, I would have to qualify the name. Nothing about behaviour changes. This test should still compile, open MessageList for account a1 after the update event, and pass unchanged.